Media type codes are spread across the picker and publishing code as bare numbers. Two schemes exist: image/audio/video are 1/2/3 in one and image/video/audio are 1/2/3 in the other. That makes mix-ups easy. Replace the literals with named values so each comparison says which scheme it means, without changing behaviour.

In MediaConverter, the mime-type branches set mediaType and type from raw numbers. For "image/" both are 1. For "video/" mediaType is 3 and type is 2. For "audio/" mediaType is 2 and type is 3. Any other mime type leaves both at 0. The comment already warns that the two fields use different codings, but the literals hide which one each number belongs to. The same numbers are also compared in the preview screen, the grid adapter, the dynamic-publish check and the velsa-tor publish path. I will use MediaEntity's IMAGE_TYPE, VIDEO_TYPE and AUDIO_TYPE for the mediaType scheme. I will use MediaInfoEntity's MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_AUDIO for the type scheme.

I'm keeping the conversions explicit rather than deriving one code from the other arithmetically. The mapping isn't a simple offset, so named pairs stay clearest. I still need to confirm that each constant's value matches the literal it replaces, because a single swap would silently mislabel video as audio. The fallback of 0 for other mime types stays as it is. A test should convert an image, a video, an audio and an unknown mime type. It should assert the exact numeric mediaType and type for each, so the old codes stay pinned.